Command code still uses Java-style accessors and awkward workaround names. Player data is reached through a `getRsmc()` call, and integer arguments are read with `int_(...)`. The codebase is moving to idiomatic Kotlin, where player data is a property (`player.rsmc`) and argument helpers carry plain names like `int(...)`. The slayer admin command has to follow this so it compiles against the reworked data and command-helper APIs. Command behaviour must not change: setting, adding and clamping slayer points, assigning tasks, and clearing tasks and options all work as they do now.

The slayer command builds a Brigadier tree with points set/add subcommands, task assignment and clearing. Each handler, directly or through `alterPoints`, reads the player's data with `player.getRsmc().slayer` and then calls `setAssignment`, `clearTasks`, `setSlayerPoints` or reads `slayerPoints`. Integer arguments come from `it.int_("points")`, `it.int_("count")` and so on. The data layer now exposes a Kotlin extension property `rsmc` in `com.teltavel.rsmc.data`, and the command context helper is `int`. The old names will no longer resolve, so this file has to be updated with them. The transfer-coins command is getting the same treatment.

This is a mechanical rename. I switch the import from `getRsmc` to `rsmc`, replace `getRsmc()` with `.rsmc`, and replace `int_` with `int`. The `slayer` member calls stay as they are. Elsewhere gold pieces are now read through `getGoldPieces()` instead of a property, so I shouldn't assume every member access keeps its old form. Still, everything this file uses on the slayer manager (`slayerPoints`, `setAssignment`, `clearTasks`, `setSlayerPoints`) appears to keep its signature. I should confirm that against the slayer manager before compiling. I'm keeping the `max(..., 0)` clamp in `addPoints` and the `SlayerAssignment(taskId, count, points)` construction exactly as they are. The `string("taskId")` helper and the task suggestions are untouched.

The one subtlety is that `int` is now a member name on the context helper. I need to check it doesn't collide with a Kotlin keyword or an existing `int` import in this file. It is a soft name, not reserved, so calling `it.int(...)` is fine. A test, or a manual run on a dev server, should confirm the following. `/slayer ... points add` with an amount that takes the total below zero still clamps to zero. `set` stores the given value. Assigning a task stores the given id, count and points. Clear task and clear options still reset the right state. The main proof is that the whole project compiles with no remaining `getRsmc` or `int_` references.